PrefetchStep, the flow collector that resets repository state on each emitted list and selects the gallery state for an emitted media model, is written against unclear short type names such as h_2, d_2, a_2 and y_2. A reader cannot tell that these are the flow collector interface, the continuation, the suspension marker and the unit value. That makes the suspend and return logic hard to check and review. The collector should refer to the standard Kotlin coroutine and flow types by their real names, with its behaviour left exactly as it is. The same cleanup is going on in related classes, and this file should match them.

Right now PrefetchStep implements h_2 and overrides a(Object, d_2). For kind 0 it calls resetState on the repository and compares the result with a_2.COROUTINE_SUSPENDED. It passes that marker through unchanged, and any other result collapses to y_2.a. For any other kind, a GalleryMediaModel with a non-null src goes to selectMediaGalleryState(src, continuation, true). That result is handled the same way, and every other path returns y_2.a. From how they are used, h_2 acts as FlowCollector, d_2 as Continuation, a_2 as CoroutineSingletons and y_2 as the Unit singleton. The related SaveSort*Coroutine classes in app.media3 are moving from fl.d_2, gl.a_2 and bl.y_2 (the same short names), plus hl.h_2 and nl.c_2, to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. That fits these mappings.

I am swapping the imports and the type references one for one: FlowCollector, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I keep the method name a as it is. Renaming it to emit would change what is overridden, and the interface the class implements would need checking first, so that is a separate step. I also leave the unused List cast and the kind switch alone, because this is a naming change and not a behaviour change. Wrapping or reshaping the suspend logic is out of scope.

The edge cases to keep exact are the ones around suspension. The suspended marker must come back as the same identity, not as Unit. Finished results, including non-Unit ones, must turn into Unit. A null src or a non-GalleryMediaModel value must return Unit without calling the repository. Callers and other collectors probably still refer to the old names and need a look so they compile together. A test should cover several cases. One is that kind 0 passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE. Another is that the other kind calls selectMediaGalleryState with true only when src is non-null. The last is that Unit.INSTANCE comes back in every non-suspended case.